The sent-message row binding, like the other view-binding classes for the message rows and the avatar screen, currently depends on an unclear local interface `r1.a_2` and helper `r1.b_2.a` for its contract and its child-view lookup. That makes the bindings hard to read, inconsistent with standard AndroidX view binding, and awkward for other code that expects the usual binding type. The sent-message binding should conform to the standard AndroidX view-binding contract and lookup. It should keep the same fields, the same lookup order and the same failure behaviour when a view is missing.

Today `SentMessageBinding2` implements `r1.a_2`, and its `bind` method looks up each child through `r1.b_2.a(rootView, id)`. The views it looks up are `ctlRecord`, `ivActionRecord`, `ivSent`, `loChat`, `loMessageImage`, `tvDuration` and `tvMessage`. Each result is cast to its concrete type and null-checked. On a null it breaks out of the `missingId` block, so the last assigned `id` names the missing view. The names `a_2` and `b_2.a` say nothing about what they do. They also tie the class to a local copy of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes are being moved over at the same time: `ReceivedMessageBinding2`, `SentTiktokMessageBinding` and `SetAvatarBinding`. Leaving this one behind would keep the odd dependency alive.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, importing both. I am not introducing a new local helper or renaming the `r1` types. The standard library is what the surrounding code and any callers expecting a `ViewBinding` already understand. The rest of `bind` stays as it is: the labelled block, the order of lookups, the casts and the null checks. That keeps which view gets reported when several are missing unchanged.

There are a few edge cases to keep. As the existing comment notes, a view of the wrong class under an id still throws ClassCastException at the cast, before the null check. This row binds neither `tail` nor `tailRecord`, unlike the received row, so nothing is added for them. The class also needs to satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning the root `ConstraintLayout`. I still need to confirm the existing root accessor matches that signature. It also still needs a look whether anything else references `r1.a_2` or `r1.b_2`. Once all bindings are migrated, those types may be unused. The project also needs the viewbinding artifact on its classpath, which the sibling migrations probably already require.

A test should inflate the sent-message layout and check that `bind` returns an instance whose fields are all non-null and whose root is the given view. It should also check that the instance is usable as a `ViewBinding`. A second test should bind a layout with one of the ids missing. It should assert that the thrown error names the first missing id in the existing lookup order, which shows the lookup semantics did not change.